Leaving the phrase book manager, or rotating it, while an installed phrase book is being uninstalled can crash the app. The removal should finish anyway, and the manager should list the remaining books correctly when it is opened again.

Right now, uninstalling a book runs an AsyncTask. Its doInBackground calls getActivity() to pass a context to PhraseBookHelper.uninstallingPhraseBook. If the task waits behind other serial background work, the fragment may already be detached when it starts, so getActivity() returns null. onPostExecute also calls getActivity() and getString() for the error dialog and the refresh. Once the activity is gone, that code would probably throw. I can't just guard doInBackground, because the uninstall has to happen even after the screen is gone.

So I capture the application context on the UI thread before the task is created, while the activity is certainly there, and pass it to the uninstall. The application context is also the right kind to hold from a background task. In onPostExecute I still hide the progress dialog, then return early if there is no activity. A newly created fragment will list the books when it resumes, so skipping the refresh loses nothing. The test should block the serial executor, confirm the uninstall, destroy the activity, release the executor, and then check that reopening the manager shows one fewer book without crashing.